The login screen activity does not build against the libraries the rest of the login module now uses. It still refers to an unclear operator-info type, an event-bus object and annotations whose names carry no meaning, and calls into the phone-login and one-click views by methods those views no longer expose by those names. One LiveData observer is even attached to the package rather than the view model. I want the activity to use the auth SDK's NumberInfoEntity and the standard EventBus, with the same login behaviour as today, so the module compiles and the page keeps working.

Right now the activity registers itself on an event bus reached through `ou0.f()`, using `o`, `v` and `A` for the is-registered, register and unregister calls. Its subscriber methods are marked `@ma4`, and the route is declared with `@ws3(host = "user", path = "/login")`. Every carrier result flows through an `OperatorAuthInfo`. The companion views, OneClickLoginView and the phone login view, now take `NumberInfoEntity` from `com.qm.auth.entity`. OneClickLoginView already has `bindAuthInfo(NumberInfoEntity)`. So the activity's types and calls no longer line up with what it hosts, and it will not compile.

The fix is to point everything at the real names. The bus becomes `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`. The subscriber annotation becomes `@Subscribe`, and the sticky main-thread subscriber keeps `threadMode = ThreadMode.MAIN, sticky = true`. The route annotation becomes `PageRoute` with the same host and path. The field, the two LiveData observers (`L()` and `G()`), the request builders, the getter and all the setter and forwarding methods switch to `NumberInfoEntity`. The `R()` observer is currently called on `com.torlebex.qmuser` as if it were static. It belongs on `loginViewModel`, like its neighbours. I could wrap the new entity in the old type to keep the signatures, but OneClickLoginView already reads `getNumberInfoEntity()` and expects `NumberInfoEntity`, so an adapter would only add a conversion step.

The entity's accessors differ, and this is the part to get right. For the request, the operator value now comes from `getOperatorTypeString()` instead of `getOperator()`. `getOpToken()` keeps its name. The rule stays the same: `op_token` and `operator` are set only when non-empty, and an empty `cancelCheck` falls back to "1". The view methods get their descriptive names. These are `handleNumberFetch`, `setLoginBtnLoading`, `bindAuthInfo`, `setAuthEntity`, `setLoginButtonEnabled`, `onHide`, `rebindListeners`, `focusPhoneInput` and `dismissPopup` on both views. I still need to confirm each one does what the old single-letter call did, especially the two `dismissPopup` calls in the page-change handler. I also need to check `setLoginBtnLoading`, because `applyPhoneLoginPanelVisible` forwards to it.

For the `UserInLineEvent` subscriber, the event-type check now reads `getEventType()` and still compares against 327684. The `UserServiceEvent` handler keeps its accessor and its 331780 check as they are.

Some edge cases need care. `createSuccessView` can run twice, so the is-registered guard before registering has to stay. `onDestroy` must unregister only when registered. The sticky subscriber must still receive a 331780 event posted before registration, removing the loading view and finishing only when a user id exists. `requestLoginWithEntity` keeps its null handling. On the quick page a null entity leaves the cover and `u` alone, and an entity with an empty op_token is not sent.

Beyond this file, the phone login view needs the same type change, and anything else that calls `setPhoneLoginInfo`, `setPhoneLoginEntity`, `startLoginWithEntity` or `buildLoginRequestFor` probably does too. A test should check five things:
- the built request omits `operator` when `getOperatorTypeString()` is empty and includes it otherwise;
- `cancel_check` defaults to "1";
- the activity is registered on EventBus exactly once after repeated view creation;
- it is unregistered after destroy;
- a sticky 331780 event with a user id finishes the page.